The escape menu test lets half a second of game time pass after each menu click before checking the level's state. That hides whether Resume, the pause button and Exit act at once, and it runs the level between steps. The test should check the state right after each click.

The test presses ESCAPE and checks that the level is paused. It clicks resume at (0, 85), then plays 0.5 s before asserting the level is unpaused. It does the same after the pause button at (250, -268) and after Exit at (0, -85), before it checks that the confirmation keeps the level active. Those waits probably date from when a click's effect might not land until a later frame. The first wait also runs the live level for half a second while it is unpaused, so unrelated gameplay can creep into the test.

I drop the three waits and assert straight after each click. The test then says that these menu actions change pause and active state as soon as they are clicked, and a delayed handler would fail it. I still need to confirm that game.click goes through the button handlers before it returns. If any of them defer their work, this test will show it. The options state check and the final OK click at (-50, -50) keep their current order, so the rest of the test needs nothing new.